The resource-usage tests start a whole extra client main screen, with a login, just to check that a site other than the subscription's is refused. That test also re-asserts domain-list row counts and site ids, which the domain list tests own. I want this check folded into the existing resource-usage test so the suite stays lean and each file tests only its own screen.

Right now theRowIsOfferedOnTheMainSiteOnlyWhoseIdIsTheSubscriptions builds its own main screen through DomainsTest.mainScreen with the client credentials. It checks through the ExpandableListView that the first group has 5 children and the second has 4, and that the first site of the first web space has id 1. Only after that does it build ResourceUsageActivity with the account id and siteId 11 and expect ObjectNotFoundException. That last assertion is the only part that belongs to this screen. The row counts tie this file to the layout of the domain list, which is probably already covered where the groups are asserted in DomainsTest, though I still need to confirm that.

I'll move the refusal check to the end of the test just before it. That test probably already holds a client main screen in a `main` variable, so the second login goes away. A short comment will keep the reasoning: the row's id is the main site's, which is the subscription's, and another site's id is not a subscription. Pressing Up in the earlier part of that test doesn't matter, because the new intent builds its own activity. With the list assertions gone, the ExpandableListView import goes too. What the test must still pin down is that accountId plus any siteId other than the subscription's, here 11, makes setup throw ObjectNotFoundException.